The block entity constructors, block-state checks and ponder scenes wrap registry lookups in explicit casts such as (BlockEntityType), (Block) and (Item), even though the registered objects are already typed. These casts add noise and raw-type warnings, and they should go so the code reads cleanly and stays type-checked.

In DigitalToRedstoneConverterBlockEntity the constructor passes ControlEngineering.DIGITAL_TO_REDSTONE_CONVERTER_BLOCK_ENTITY.get() to super through a raw (BlockEntityType) cast. That cast is probably there because the holder's generic type was once unclear to the compiler. A raw cast hides a mismatch instead of catching it, and it is the reason BlockEntityType is imported here at all. If the holder is declared with the right generic type, the value can be passed directly and the compiler checks it. So I drop the cast and the import, which is then unused.

The same pattern shows up elsewhere, and I clean it up there too. ControlColumnBlockEntity casts to BlockEntityType<?>. The Fire Control mixin and the radar bridge cast to Block before calling is(). The ponder scenes cast to Item, Block and ThrustCoreBlock. In each place the import that becomes unused also goes, and BuiltInRegistries lookups already return the right types. Behaviour should not change, so the key test is a clean compile with no new unchecked warnings. After that I still need to look at the registry declarations to confirm their generic types match.